In ImageLoaderManager, the paths that report a missing URL or hand a load to the main thread copy listener, url and allowDecode into extra final locals just so the anonymous Runnable can use them. This clutters the code and makes it harder to read. The runnables should use the method's own values directly, with no change in behaviour.

Two places create anonymous Runnables. When the URL is empty, the stack trace is captured into ctx and reportMissingUrl runs on the UI thread. When the URL is set but we are off the main looper, a Handler posts imageLoader.loadImage to the main thread. Both copy the parameters into url1 and listener1 first, and the main-thread one also into allowDecode1, which only matters on language levels that require captured variables to be declared final. The main-thread runnable already captures imageSize directly, so it is probably final or effectively final. That suggests the build already allows effectively-final capture.

I drop the copies and reference url, listener and allowDecode directly. Behaviour stays the same: the same values are captured at the same point. Before relying on this, I need to check that none of the three is reassigned anywhere in the method, because a reassignment would break compilation and the copies would have to stay. A successful build is the real check. Existing tests for the empty-URL and off-main-thread load paths should pass unchanged.